The unsupported-discipline filters feature no longer builds. Its code uses outdated parameter names when it creates the filter search entity, and it has type mismatches in the effect stream. Other parts of the screen, including the view, the DI module and the fragment, need the same fixes. The feature should compile again against the current APIs, with no change to how filters are built or shown.

When the feature builds an UnsupportedDisciplineFilterEntity from its state, it passes `disciplineSlug =` and `disability =` as named arguments. The entity's constructor now expects `disciplineSlag` and `disabilitySearch`, so that call fails. I am only renaming the named arguments. The values stay the same: `disciplineSlug` and `disabilitySearch` from the state. The odd spelling `disciplineSlag` is unclear to me, but it is the name the constructor uses, so I match it and leave the entity alone. In `showFilter`, `Observable.just(Effect.FilterShown(filter))` is followed by `.delay(...)`. That probably makes Kotlin infer `Observable<Effect.FilterShown>`, which RxJava's invariant generics will not accept as the declared `Observable<Effect>`. Giving `just` an explicit `<Effect>` type argument fixes it and is simpler than adding a cast. Some references to `Effect`, `News`, `State` and `Wish` apparently sit outside the feature class, probably the `State.toFilter` mapping, so I import the nested types instead of qualifying every use.

The same kind of fixes are needed elsewhere. The view's delegate arguments need renaming (`leftIcon`/`label`, `minValue`/`maxValue`, `isDigit`). The module needs to pass `isProfessional`, and the fragment's `onCreateView` needs to return `View?`. A test should check that the slug and disability-search values end up in the right fields of the built entity, and that `showFilter` emits `FilterShown` only after the delay.